The Double12 quiz test jumps straight into the share flow by calling the router with "share". That skips the route a real user takes, so nothing checks that the home page actually gets someone to the quiz. The test should reach the quiz from the home page: the third banner on the main floor list should open it. The rest of the poster, share and keep checks stay unchanged.

Today answersMakeThePosterWhichIsSharedAndKept calls RouterUtils.route on the application with "share" and then expects a Double12Activity. That proves the router entry works, but it says nothing about whether the home page leads there. I want the test to start from openMain() and take the FixableFragment's rv_main floor list. Then it waits for the banner floor, using ProductTest.banner, because the floors load asynchronously. The banner's first child is a ViewPager, and its adapter has to report three pages before I can move to index 2. I use setCurrentItem(2, false) so there is no animation, then advance the clock briefly so the page gets laid out.

Tapping the pager's last child assumes that child is the current page. That probably holds for the settled pager, but if it doesn't the wrong banner gets clicked, and next(Double12Activity.class) fails loudly instead of passing silently. I need the RecyclerView, ViewPager, FixableFragment and ProductTest imports. The fake server's home data probably has to list three banners with the third routing to the quiz, which still needs a check. After the tap, the rest of the test stays as it is: question texts, the bottom button, the poster.